The helper in DensityUtil that returns the length of a voice clip at a URL is named gettime. The name is lowercase-run-together and vague. It reads as a wall-clock time, not a clip duration. Rename it so every chat screen's voice handling is clearer to read and maintain.

DensityUtil has a static method, gettime(String url). Its doc comment says it returns the audio length in whole seconds, or 0 when the URL cannot be read. It works through MediaMetadataRetriever. Each chat activity calls it when building a voice message's JSON. That JSON holds "time" and "filePath" keys and is built for both the history list and live incoming messages. This activity does it in two places, and ChatActivity, ChatOneActivity and ChatMoreActivity each do it twice as well. The name gettime suggests a timestamp, which is misleading next to a field that holds a clip length.

I'm keeping the signature and behaviour exactly as they are and only renaming the method to getDuration. I'm not adding a deprecated alias, because every caller changes together, so the compiler will catch any call I miss. The "time" JSON key stays as it is, since sendVoice and setAudioFinishRecorder probably build the same shape and the voice views probably read that key. No new test is needed beyond a successful build. A quick check that the voice durations still display is enough.